The window configuration DataStore's corruption handler builds its replacement data through `SwitchFunctionLambda(4)`, an opaque object from the recommend screen's UI package. It is unclear what that produces. When the stored file is corrupt, it should plainly be reset to empty preferences, with no dependency on UI code.

Right now `windowConfigDataStore` is created through the `preferencesDataStore` delegate with a `ReplaceFileCorruptionHandler` that receives `SwitchFunctionLambda(4)`, imported from `com.android.now.tellato.ui.screens.recommend`. The name says nothing about what the fallback `Preferences` will be. The integer argument looks like it selects a branch inside a shared dispatcher. It also couples a data-layer file to a screen package. I want the intent to be visible where the store is defined: on corruption, start over with nothing.

So I'll pass a plain lambda returning `emptyPreferences()`, drop the UI import, and update the KDoc to say the data is replaced with empty preferences. I'd rather not track down what branch 4 returns and replicate it, because an empty store is the only sensible reset for a config cache. Callers reading through `firstOrNull` probably already handle missing keys, though that is worth checking. I also need to check whether `SwitchFunctionLambda`'s case 4 is still used anywhere once this reference goes away. A test should write garbage into the store's file and assert that reads come back with no keys instead of throwing.